The Compose lambda classes in this package, including PagerContentLambda, are typed against a project-local BinaryLambda interface rather than Kotlin's standard function types. Because of that, they can't be handed directly to code that expects ordinary Kotlin function values, such as LaunchedEffect or the layout node setters. The code also doesn't read like normal Kotlin-on-JVM output. The lambdas and the values they pass around should use the standard Kotlin function interfaces throughout, so they interoperate with the Compose runtime and the Kotlin standard library. Screen behaviour must not change.

PagerContentLambda declares that it implements BinaryLambda. Its body also types the LayoutNodeCompanion setters as BinaryLambda: SetMeasurePolicy, SetCompositionLocalMap, SetHashCode and SetModifier. It casts the remembered effect to BinaryLambda before calling EffectsKt.LaunchedEffect. Meanwhile it already refers to Function0 for onBack and onNext and to Function1 for the Reset callback, yet the file has no imports for those types. So part of the code speaks Kotlin's function types and part speaks a local alias. The signatures of UpdaterKt.set and LaunchedEffect probably expect a Function2, so BinaryLambda is the wrong type at these call sites.

The fix is to replace every BinaryLambda in this file with kotlin.jvm.functions.Function2. I'll also import Function0, Function1, Function2 and kotlin.Unit so the existing Function0 and Function1 references resolve. I'm not keeping BinaryLambda as a subtype or adapter of Function2. That would leave two names for one concept, and a cast at each boundary to hide the mismatch. Using the standard interface directly removes the casts' reason to exist.

The same substitution has to happen in the sibling classes: OnboardingHeaderLambda, VerificationStatusContent, AccountSwitchContent and AccountListContent. In AccountSwitchContent the onSelect and onRemove fields and constructor parameters become Function2. In AccountListContent the unclear sxu and sxf types become Function2 and Function0. VerificationStatusContent also needs NoWhenBranchMatchedException imported and should return Unit.INSTANCE.

The LayoutNodeCompanion fields must be declared as Function2 themselves, or the assignments won't compile; that still needs a look. The runtime ordering must stay exactly as is: setters applied in the same sequence, the effect keyed on currentPage, and PagerSection receiving onBack before onNext.

A test should compose the pager screen and check three things: the column, spacer and button row appear, the LaunchedEffect restarts when the page changes, and the back and next callbacks reach the right buttons.